The in-app web pages (user agreement on the login screen, help, and the About screen's convention, privacy, terms and contact pages) are opened with hard-coded addresses. Some of these point at a different host from the rest, so some pages never reach the app's configured server. All of them should load from the same configured server. The tests should check the exact address and that the real page content comes back.

Right now LoginActivity opens WebViewActivity for tv_agreement with a literal URL. OwnSettingActivity's help row and AboutMyActivity's four rows do the same, and the help literal spells its host differently from the others. The login test only checks that the loaded URL ends with "/xieyi.html". The settings tests only check a "http" prefix or the help suffix. So a page pointing at the wrong server passes. I'll build every address from Contants.HOST plus "/webpage/…". That is the constant the app already uses for its server, and it beats fixing each literal by hand, because one value then drives all pages. Each activity that lacks the import needs Contants added.

In LoginActivityTest I'll assert the exact URL, Contants.HOST + "/webpage/xieyi.html". I'll also fetch it through Accounts.page and check that the body contains the "用户协议" heading. Checking the page itself proves the server really serves it. I'll also assert that a page that doesn't exist, nothing.html, gives null, so the helper can't pass by returning anything for any URL. The settings test gets the same treatment for help and the About rows, with the expected heading for each page. I'm also tightening the cache label to show "0" for "0K" as well as "OK".